The parameters of getMsgFromServer are misleading. inboxId goes into receiveId, outId goes into msgInboxId, and requestRead goes into isAll. A comment has to explain this mapping. Callers can easily pass arguments in the wrong meaning, so the parameters should be named after the request fields they fill.

Today getMsgFromServer(inboxId, requestRead, outId, callback) builds a GetMsgRequest. It sets receiveId from inboxId, msgInboxId from outId, and isAll from requestRead, then calls NetworkDataApi.getNoticList. The names don't match the fields. The javadoc has to spell out the mapping, and requestRead hides that the value is really the isAll flag. I will rename the parameters to receiveId, isAll and msgInboxId. That makes each setter call read one-to-one, and I can drop the mapping sentence from the comment. The note that the return value is always null stays, because the method still returns null and delivers results only through the callback. I'm keeping the order and types the same instead of reordering them, so existing callers keep compiling and behave identically. The pair and recommend model methods are getting the same treatment.

Nothing changes at runtime. Callers should still be checked to confirm that the values they pass actually mean receiveId, isAll and msgInboxId in that order. A test could capture the GetMsgRequest and assert that each argument lands in its matching field.